The station-rendering loop in MapCompleteView and the number-entry handler that opens the map are hard to read. Locals are declared as null, set to null again, and only then given their real value. A copy of the loop counter is kept for no reason. One variable receives a result that nothing ever reads. Names like out2, r1 and selectedStat say nothing about what they hold. I want the same behaviour, output and order of side effects, with code that a maintainer can follow without tracing dead assignments. The sibling MapView cleanup follows the same direction.

Right now the render method declares stations and sd as null, then sets sd to a new StationsData and stations from sd.getStations(). Inside the loop, index is copied into i, and stationNum and pointImg are declared null and then set to null a second time. stationNum is only assigned from number just before the insert into loc$usageListLbl(). Each of these is noise. None of them changes what runs. I can declare each variable where it first gets its real value, drive the loop with i directly, and insert number itself. pointImg keeps its single null declaration, because it is only set to lotada on one branch and is read after that.

The diagnostic prints in the marker branch use PrintStream locals named out2, out3 and out4, and floats named r1 and r2. They print "tamanho da bolinha", then the marker's local width, then its height, with 0.0 when there are no bounds. I rename them to markerOut, widthOut, heightOut, markerWidth and markerHeight so the names say what they hold. The strings, the order of the prints and the null guards all stay exactly as they are. Anything that reads this console output should see nothing different.

In the key handler, the value returned by the count setter is stored in previousCount, and the comment even says it is not used. I keep the setter call, because its side effect is the whole point: it makes count the length of the selected station's text, or 0, before the == 2 test decides whether to fire sendBtn. I only drop the unused binding and its comment. Inlining the setter or changing the test is out of scope. In the in-range branch, selectedStat becomes stationNumber, which matches what it is passed as to showMapView and what MapView prints under "StationNumber". The second parse of the raw text stays. Folding the two parses together could change behaviour on odd input, and this is meant to be a pure cleanup.

I also think about the loop bounds. upper is computed once before the loop, as size minus one, with -1 when the list is absent. Renaming the counter does not touch that, so an empty or missing list still skips the loop. The loop still calls list1.get(i) with the same i. The ternaries that guard against null stations and sd stay as they are, even though sd can never be null right after construction. Removing them is a separate decision, and it would make this change harder to review as behaviour-preserving.

The same style of cleanup is going into MapView.renderStations. There, the block of up-front locals such as tamBolX, posicaoXCentro, centerTransX, map and nomeEstacao becomes declarations at first use. The two files stay consistent that way. I check that no variable I move is read outside the block where it is now declared.

A test should pin down behaviour, not names. After render(), usageList and usageListLbl should each get exactly one entry per station, in list order, and earlier entries should stay. Standard output should keep the "TAMANHO" and "tamanho da bolinha" lines and the width and height values in the same order. In the handler, typing two digits should fire sendBtn once and a third should fire nothing. An in-range number should call showMapView with the parsed integer, and an out-of-range one should clear the input.